The video cache test is unreliable. It sets up Wi-Fi in the Robolectric connectivity shadow, but the app does not notice, because it only updates its network state when it hears about a change. The test also taps the player's "more" button before that button is usable. The test should set up its conditions the way a real device would, so that it passes consistently.

Right now the setup sets network info and the active network on the shadow ConnectivityManager, and nothing else. The app keeps the network it was last told about instead of querying each time. That means it probably still thinks it is offline or on mobile data, and caching is blocked. The natural fix is to send a CONNECTIVITY_ACTION broadcast right after the shadow is set up, which is what a phone does when it joins Wi-Fi. I prefer that to reaching into the app's cached network field, because the test should exercise the real receiver path. It still needs a look which receiver handles the broadcast, and whether it is registered by then.

The second problem is that icon_more is clicked as soon as the playing instance exists. RightRibbonFragment only activates that button once the show's data has loaded, so an early click does nothing, and waiting for ll_player_setting_list then fails. I'll add a wait until isActivated() becomes true before calling performClick, using the existing until helper. The test itself stays the same: the setting list appears, and the download row leads on to the first video.